The Spinner has three robustness problems. Its adapter hands the list just the label view rather than the whole row, so when a row layout wraps the label, the wrapper is lost and recycled rows can come back wrong. If the selected index is past the end of the spinner data, refreshing the icon throws. And when a label or icon array resource cannot be found, typed arrays that were already obtained are never recycled. The spinner should show full rows, tolerate an out-of-range selection, and always release its resources.

The adapter's view method sets the title and compound icon on a TextView, `tv`, and then returns `tv` itself. That is correct only when the label is the whole row. When `tv` was found inside a larger layout, such as the `original` convert view located through `R.id.spinner_label`, returning the inner view drops the parent. The list then recycles the bare label, and the next pass has an `original` that no longer matches the expected layout. I want the method to return the row. If `tv` is `original`, or is the label inside `original`, I return `original`. Otherwise I return `tv.getRootView()`, which is probably the freshly inflated row. This keeps recycling consistent without changing how `tv` is looked up.

The icon refresh guards against an empty list and a negative index, but not against `selectedIndex` being at or past `spinnerData.size()`. That can probably happen when the data is replaced with a shorter list while an old selection is still held. I add the upper bound so the refresh is skipped in that case instead of throwing. The simple fix is a skip rather than clamping, which would quietly select a different item.

When loading arrays, `recycle()` runs only at the end of the happy path. If the icon lookup throws `Resources.NotFoundException` after the label array was obtained, the label array leaks. I declare both arrays before the `try` and recycle the non-null ones in a `finally`. Tests should cover a row layout that wraps the label, a selection index equal to the data size, and a missing icon array next to a valid label array.